Several Robolectric test classes each register Picasso's content provider on their own, and MineTest also resets ButterKnife's click debounce. Each setup comment reads a little differently, and any new test that opens MainActivity can forget the provider. Every test should get this host setup automatically and identically.

Right now IndexFragmentTest registers PicassoProvider in its @Before before building MainActivity. The reason is that Robolectric does not create the manifest's providers, and Picasso takes its context from that provider. MineFragmentTest, ChatTest, StudyTest and MainActivityTest repeat the same call, and only MainActivityTest passes the authority "com.example.emptyapp.com.squareup.picasso". MineTest has its own @Before that registers the provider and also forces DebouncingOnClickListener.enabled back to true. Without that reset, a test that ends before ButterKnife's posted re-enable task runs leaves clicks off for the next test. I'm putting both steps into a single @Before on AppTest, since every test class already extends it. I'm using the explicit authority there so the registration matches the manifest entry for every test.

This runs before each subclass's own @Before, so IndexFragmentTest's openHome still logs in and then builds MainActivity with the provider already in place. The per-test calls and the PicassoProvider imports go away. Tests that never touch Picasso now pay for one extra provider setup, which is cheap. StudyTest also gets a null guard in titles() for the case where the indicator has no child yet. Test coverage that matters is the existing MainActivity-based tests still passing with no local provider call.